Achievement autocomplete labels are built as HTML, but the achievement name and icon URL go into that HTML unchanged. A name containing characters such as <, & or a quote is read as markup rather than shown as typed, and a quote in an icon URL breaks the image tag. Names and URLs should appear exactly as entered.

The method that builds the AutocompleteOption puts together a titlePrefix. When the achievement's metadata has a non-blank icon URL, the prefix gets an img tag whose src is iconUrl.trim(). The label is then titlePrefix, a space, and achievement.getName(), all joined as raw strings. I can't escape the whole label, because the img tag is markup we want. Escaping when the achievement is saved would alter the stored data and affect other users of it, such as the CSV export. So I escape each value where it is joined in, using commons-lang3 StringEscapeUtils.escapeHtml4. Other classes already import commons-lang3, so it is probably available.

escapeHtml4 turns a double quote into &quot;, so a quote in the URL no longer ends the src attribute. An & in a URL becomes &amp;, which the browser decodes back to the real URL. A null name still shows as "null", as it does today. I still need to check the earlier parts of titlePrefix for other user text, and make sure the frontend doesn't escape the label a second time. A test should check that a name like <b>A&B</b> comes out escaped, that the img tag itself stays intact, and that a quote in an icon URL is escaped.